The DaltaTec class exposes its fields under confusing names: the list of reporting groups is called daltaTec, the same as the class itself, and the municipality is called forMunicipality. This makes call sites like daltaTec.daltaTec hard to read. Rename the properties so they describe what they hold, a list of groups and a municipality. The parcel format, equality, hashing and overall behaviour must stay exactly as they are.

DaltaTec holds a List<ReportingGroup> named daltaTec and a Municipality named forMunicipality. writeToParcel writes the group count, then each group, then the municipality. The CREATOR reads them back in the same order and passes the municipality as the named argument forMunicipality. equals compares both fields, with order-sensitive list equality. hashCode combines them with a factor of 31, and toString prints both under their field names. The only problem is naming: a property with the same name as its class reads poorly, and the "for" prefix adds nothing. The same cleanup is running through the extension helpers on List<UserMunicipality>.

I'll rename the fields to groups and municipality. I won't make this a data class, even though equals, hashCode and toString are handwritten in data-class style. That would also change the Parcelable handling, and it is more than a rename should do. Inside the class I update every use: the parcel write, the named argument in createFromParcel, equals, hashCode and toString. The toString output changes to use the new labels, which matters only if something parses or logs-matches it. I'll leave the parcel layout and the read/write ordering alone, so parcels already in flight stay compatible. The writeToParcel doc comment stays correct as written.

Outside the class, every caller that reads .daltaTec or .forMunicipality, or passes forMunicipality = as a named argument, has to switch to the new names. I still need a project-wide search to find them. For tests, a round trip through a Parcel should give an equal object. Equality should stay order-sensitive on groups. toString should show the new labels.